The portrait-creation screen misbehaves in several ways. Scrolling to load more digital-human items inserts the placeholder entry again on every page, so duplicates pile up mid-list. When the portrait-template request returns no data, the callback reads the list anyway and can crash instead of showing the server message. Two image-generation requests swallow network errors, so the progress indicator spins forever and no error appears. Some requests also keep running after the screen closes. Fix these so paging is clean, failures are visible, and work stops with the screen.

In getShuzi, a successful response clears shuziListField only when pageNoField is 1. It then always adds defaultBeanField's bean before the page's items. On page 1 that is right: the placeholder lands at index 0, as the comment says. On page 2 and beyond the list is not cleared, yet the placeholder is appended again ahead of the new items. Every extra page therefore plants another placeholder in the middle. The fix is to put the add under the same page-1 condition as the clear. I keep the comment accurate by saying this holds on a fresh load.

getPortraitTemplate does not check the response code. It goes straight to getData().getList(), so a response with no data probably throws in the observer. I return early when getData() is null and show the message with Toaster.show, the same way getShuzi surfaces server messages. The doc comment then says the list is read whenever data is present. I also tighten the capture of item 0. Right now defaultModel is taken whenever portraitBeanListField is non-empty, but keeping it only makes sense on a reload of page 1, where the list is cleared. Tying it to tempPageNoField being 1 matches the comment's [D, A, B] to [D, C, E] example. It also stops later pages from pulling item 0 for nothing. I still need to check how the code after this uses defaultModel, to confirm nothing on later pages relied on it.

Two generation observers have empty onError bodies: the one around the txt2Img-style flow and the brightness one. A network failure there never emits on progressStateSubject, so the loading state stays on. The brightness comment even writes this down as intended. I want the same outcome as the failure path the UI already handles: emit false on progressStateSubject and true on errorJobSubject. That reuses subjects the view probably already observes, rather than adding a new error channel. I rewrite the brightness comment to match.

onCleared unsubscribes the user-info, portrait-template and create-portrait use cases. It leaves out queryJobUseCase, txt2ImgUseCase, txt2ImgV2UseCase and brightnessUseCase. A pending job query or generation can then deliver into a ViewModel that is gone. I add unsubscribe calls for those four. It is worth checking that unsubscribe on a use case that never ran is a no-op.

Tests should pin down several things. Loading page 1 and then page 2 of getShuzi gives exactly one placeholder, at index 0. A null-data template response shows the message and leaves the list untouched. A template reload on page 1 keeps the previous item 0 in front, and later pages append without it. An error in either generation request emits false for progress and true for the error job. After onCleared, no emissions arrive from the newly disposed use cases.